The start command's example can call public methods on Q5MainActivity through -Dcalls, but only if every parameter is an int or a String. Methods that take a String array or an int array are matched by name and arity, and invoking them then fails because the argument is still a plain string. Unity's calls that pass lists need to be drivable from -Dcalls, and the header comment should say how.

Today the runner splits -Dcalls on semicolons into calls and on bars into arguments. It picks a public method on Q5MainActivity by name and by parameter count equal to the number of arguments. Each argument becomes Integer.valueOf of the text when the parameter type is int, and stays the raw string otherwise. So a String[] or int[] parameter receives a String, and method.invoke rejects it with an argument mismatch. The matching itself never looks at types, only at arity.

I'll extend the per-argument conversion rather than add a separate array syntax. When the type is String[], the argument is split at commas. When it is int[], the pieces are split at commas and each is parsed with Integer.parseInt; this needs java.util.Arrays. Everything else keeps its current handling. Commas are free to use as the separator because bars and semicolons already have meanings. The catch is that a single String[] element can't contain a comma, which is acceptable for this runner. Also, with String.split, an empty argument produces a one-element array holding "" rather than an empty array. I'll update the header comment to say that arrays are split at commas. A check should invoke a method with a String[] parameter and one with an int[] parameter, and confirm that the elements arrive in order and that existing int and String calls still work.